When a row's status is edited in the equipment list and the list is then replaced, for example by a new search, the new row at the same position shows and saves that stale status. Replacing the list should discard the pending edit so new rows keep their real status.

In onBindViewHolder, the pending edit from updateStatus is applied whenever status is non-null and the bound position equals the stored EquipmentAdapter.this.position. It also writes the matching code ("0", "1" or "3") back into the ClassEquipments model. Because status is never cleared, every rebind of that position reapplies it. setData already clears checkedItems, since stored positions belong to the old list. It leaves status alone, though, so after a search the row now at the old index gets the old edit, and its model is overwritten too.

The fix is to set status to null in setData next to checkedItems.clear(), and to widen the comments to say the edit lasts only until setData. I'm not adding a bounds or identity check, because any position in a new list is meaningless for the old edit. The test should search after setting a stop on row 0 and assert that row 0 of the new list still reads "在用".